TransactionInfo no longer compiles. Passing the records that come back from castToConcreteClass() to refreshRecord and removeFromCache fails the generic type check. The class has to build again so that commit-time refresh and rollback cache cleanup keep working unchanged.

TransactionInfo loops over connectedRecords, insertedRecords and modifiedRecords, which hold AbstractRecord<?>. It hands each element's castToConcreteClass() result to refreshRecord or removeFromCache. With the wildcard element type, the compiler probably cannot infer a type argument that satisfies those methods' generic bounds, so these three calls are rejected. The cause is the type check, not any runtime behaviour.

I could loosen the signatures of refreshRecord and removeFromCache, or add a small generic helper that captures the wildcard. Either one touches more code than this problem needs, and the signatures may have other callers I would still need to check. Casting to the raw AbstractRecord at the three call sites is the narrowest fix. It costs an unchecked warning, but erasure means the code runs the same as before. Rollback still removes every inserted record from the cache and calls deletionCommited only when stackSize == 0, and modified records are still refreshed. A test should cover that path, and the whole build should be checked.